In the asset return list, pulling to refresh while a load is still in flight starts a second overlapping request, and the list can stay stuck in its refreshing state. Tearing down the view also leaves the list usable for too long. Refresh should not overlap an in-flight load, and teardown should stop list activity early.

Right now onRefresh in AssetReturnFragment always clears the no-more state and goes on to reload, even when isLoading says a request is already running. That gives overlapping requests whose results can arrive in either order. I'll make onRefresh return early when isLoading is set. If the running request is a load-more (isLoadMore), the pull-to-refresh indicator has already been shown and nothing will dismiss it, so I call xrcvList.refreshComplete() before returning. If it is a refresh, its own completion clears the indicator. I prefer skipping the new refresh over cancelling the running request, because the code gives me no cancel hook.

In onDestroyView, xrcvList is destroyed only after unbinder.unbind() and after the model is released. I'll reset isLoading, then destroy and null xrcvList right after super.onDestroyView(), before unbind. A late callback then finds no list, and a recreated view can refresh again. Still to check: the callbacks that handle late results must null-check xrcvList. A test should pin that a refresh during a load-more calls refreshComplete and sends no second request.